The floating red-packet activity still takes its layout and view IDs from a separate resource-ID holder, and it extends a base activity from an older package. The rest of the app's dialog-style activities are moving to the app's own generated R class and to the shared BaseActivity2 under the main base package. This screen should follow the same convention, so that resources resolve from one source and all the popup activities share one base class. The screen's behavior must not change.

Right now FloatingRedPacketActivity reads its layout from ResourceIds.layout.activity_floating_redpacket. It gets progress_bar, tv_message, btn_positive and btn_negative through ResourceIds.id, and it extends app.ui.base.BaseActivity2. The sibling activities, including the withdraw tip, the round red-packet guide and the reward countdown, are being moved off their own holders (AppResourceIds, ResourceIds, AppResources) and onto vip.qufenqian.cleaner.R and com.app.main.base.BaseActivity2. If this file stays on the old holder and base, it becomes the odd one out, and it may break if those old classes are retired. So I will switch the imports and replace every ResourceIds reference with R.

I could keep ResourceIds as a thin alias over R, but that keeps the indirection the other files are removing. A direct reference is simpler and matches them. One thing I must check is that the new BaseActivity2 offers the same methods this class relies on: getLayoutId, initView(Bundle), and setTextView. The guide activity overrides onInit on the same new base while this one uses initView, so the new base probably supports both hooks, but I should confirm the signatures before the class compiles against it. The resource names also need to exist in the app's R. That means activity_floating_redpacket plus the four IDs must be declared in the app module's resources, not only in some library that provided ResourceIds.

The progress animator, the countdown text built from elapsed time, and the click handlers keep their logic. Only the lookups change. A good test is an instrumented launch: the layout inflates, progress_bar is non-null with max 100, tv_message updates during the animation, and both buttons are wired to their handlers.